The crosshair preview in the mod's options does not stand still: it is drawn with the frame's partial tick, so anything that depends on that value shifts from one frame to the next while the player is only trying to judge their design. In custom (pixel-grid) mode with dynamic entity colour on, the painted pixels also seem to lose their own colours when nothing is being aimed at. The preview should look the same on every frame, and hand-painted pixels should keep the colours they were given unless an entity is actually targeted. Tests should guard both.

The preview screen calls `CrosshairRenderer.render` with the frame's `delta`, so anything in the renderer driven by that value changes from frame to frame. I'll have the preview pass `0f` instead of trying to freeze each animated part inside the renderer, because the in-game crosshair still needs the real delta and the preview is the only caller that wants a still picture. For the colour problem, my guess is that with `dynamicEntityColor` on, the renderer applies the configured colour to custom pixels even when `client.field_1692` (the aimed-at target) is null. With `color` set to 0, that would wipe out a red pixel. The renderer fix still needs a look against how it picks colours; the test defines the behaviour I want.

The test helper records only rectangle positions and texture names, so it can't see colour at all. I'll add the colour in hex after the coordinates, keeping the output a plain string. That breaks the existing gap-cross assertion, which looks for the exact string "4,-1,9,1", so it has to become a prefix match on "4,-1,9,1 ". I also need to record a whole screen's frame, not only a direct renderer call. So the helper will take a consumer of the graphics context, and the config-based overload will delegate to it.

For stillness, I render the preview at delta 0.2 and 0.7 and compare the rectangles. The screen's own textures show up in the recording as identifiers, and those contain a colon while rectangle strings don't, so filtering on ":" keeps only the crosshair. For colour, I reset the config, turn on custom mode with dynamic entity colour, set colour 0, turn the outline off so only one rectangle is drawn, paint the grid centre `0xFFFF0000` and clear the target. Then I expect exactly "0,0,1,1 ffff0000"; `Integer.toHexString` gives that lowercase form for an opaque red.

The singleton config is shared between tests, so I reset it in a finally block so the flags and the painted pixel don't leak into other tests. The test also has to enable the crosshair first, or the renderer would likely draw nothing, the two preview frames would match trivially, and the test would prove nothing.